Several static methods in the sign wall manager (setVAlign, setHAlign, deleteWall, reloadWalls) take a CommandSender but call the parameter "player" and document it as "the player". That is misleading, because these methods can be invoked from the console or any other command source, not only by players. Anyone reading or maintaining the code may assume a player is guaranteed and reach for player-only behaviour. Please make the naming and Javadoc of these methods reflect that the argument is a generic command sender. Behaviour, messages and signatures as seen by callers must stay exactly the same.

Right now setVAlign, setHAlign, deleteWall and reloadWalls each take a final CommandSender named player, and the Javadoc line says "@param player the player". Inside, the parameter is only ever passed to plugin.getMessageHandler().sendErrorMsg or sendSuccessMsg: for NO_WALL_NAMED_X when findCustomWall returns null, INVALID_ALIGNMENT when the enum lookup fails, and the success messages VALING_SET, HALIGN_SET, WALL_DELETED, ALL_RELOADED and WALL_RELOADED. Nothing treats it as a Player, so the name promises more than the type gives.

The need is purely readability. The type is already CommandSender, which is what allows console use, but the name "player" invites a future edit that casts it or calls player-only API, which would break for console senders. Renaming the parameter to sender and updating the Javadoc aligns the name with the actual type.

I considered narrowing the type to Player instead, but that would change the method signatures and stop the console from using these commands, which is the opposite of what's wanted. Leaving the name alone and only fixing the comment would still leave every call site inside the bodies reading "player". A plain rename of the parameter and its uses is the smallest honest fix. Parameter names are not part of the Java method signature, so callers elsewhere compile unchanged and need no edits.

Every use in the bodies must be switched, including the multi-line INVALID_ALIGNMENT calls, where the sender argument sits mid-line before the enum names, and both branches of reloadWalls: the null-name branch sending ALL_RELOADED and the named branch sending either NO_WALL_NAMED_X or WALL_RELOADED with the name. Since the name player would no longer be declared as a parameter, a missed occurrence would fail to compile rather than silently bind to something else. Unless a field or local named player exists in the class, which I should check. The German Javadoc summaries stay as they are, only the @param lines change.

Other methods in this class, for example around lines 230–360, may have the same pattern. Those aren't part of this pass, but they probably deserve the same treatment, and I should look at them. The message keys, argument order and control flow (early return after each error, plugin.saveAll() before the success message in the align setters and delete) remain identical.

For tests, there is no behaviour change to pin down beyond what existing behaviour already guarantees. Any test should confirm that a non-player sender receives the same messages: NO_WALL_NAMED_X with the wall name for an unknown wall, INVALID_ALIGNMENT with TOP/CENTER/BOTTOM or LEFT/CENTER/RIGHT for a bad align string, and the matching success message otherwise, with reloadWalls(null) sending ALL_RELOADED. Using a mock console CommandSender makes the intent explicit.